The constant for the UP主 (uploader) report/subscription switch config key in ConfigKey is misspelled "SWTICH". This makes it hard to find by search and inconsistent with the other switch keys. It should be spelled correctly, and the string value sent to the config service must stay exactly the same.

ConfigKey declares ANCHOR_SUB_SWTICH, whose value is "anchor_sub_switch". The static block adds it to `collection` next to ANTI_ADDICTION_WATCH_TIME and COMMUNITY_HIPPY_PRE_INIT. The value string is already correct. Only the Java identifier has the transposed letters, so renaming it to ANCHOR_SUB_SWITCH changes nothing on the wire. The requested config key stays identical, and any cached or server-side data keyed by "anchor_sub_switch" is unaffected.

I'm renaming the field outright rather than adding a correctly spelled alias and deprecating the old one. The constant is `public`, though, so callers elsewhere that read ANCHOR_SUB_SWTICH would break. Nothing in this class shows whether other code files use it, so I should still search the project to confirm the old name has no other users. Inside this class, the collection.put call must use the new name too. A test could assert that ANCHOR_SUB_SWITCH equals "anchor_sub_switch" and that `collection` still contains it.